When the restaurant lookup in ServiceHelper gets a response whose can_resinfo_list is empty, it still reports the discount type and detail left over from the previous lookup. An empty list should instead yield no discount: type 0 and a null detail. Otherwise a restaurant can appear to carry another one's discount.

Today doGetRestById parses the JSON, pulls the can_resinfo_list array and loops over it. Each entry overwrites the static discountType and discountDetail, and those statics are read back afterwards. Nothing clears them first, so when the array is empty the loop never runs and the caller gets whatever the last call left behind. The fields only hold 0 and null before the very first call. The doc comment on the fields even describes this carry-over.

The smallest fix is to reset discountType to 0 and discountDetail to null right after the array is obtained and before the loop. I keep the statics rather than turning them into locals, because other code probably reads them and that needs a look before I restructure anything. The last-entry-wins behaviour in the loop stays as it is. The field comment needs rewriting to describe the reset. A test should make a call with entries and then one with an empty list, and check that the second call returns 0 and null.